The accounting menu has no entry for price management ("Quản lý giá"). Users cannot reach the screen from the menu, and tests can only open it through a launcher call. Add a menu entry that opens price management, as other accounting screens do.

Today the price management test signs in as the owner and then calls CateKTVActivity.launchType13 on the host activity directly. Its doc comment says this is because the accounting menu has no entry for the screen. So the launcher exists, but nothing in the menu calls it, and a user has no way to get to price management. The fix belongs in the menu's item list, probably wherever the other accounting entries are defined. The new entry should be labelled "Quản lý giá" and call the same type-13 launcher, so the screen it opens does not change.

Once the entry exists, the test can go through the menu the way a user would, using Ktv's open with the label. I need to check that open handles sign-in and settling the way the other screen tests rely on. The test should still check that the header reads "Quản lý giá". The comment should drop the note about the missing entry, and the direct launcher import can go.